The factory that builds the home-page adapters creates its click callbacks from classes whose names are confusing. The names embed dollar signs and numeric suffixes, and they mention holder types (for example a carousel or slider holder) that are not the holders actually being wired up. Anyone reading or changing a branch has to work out what each callback does. I want every callback type to carry a plain name that says what click it handles. Behaviour must stay exactly the same: the same holder methods are called, with the same arities, passed in the same adapter argument order.

Each branch of the factory casts `this.viewHolder` to a specific holder and reads its `talkbackManager`. It then builds a callback object with an arity (0, 1 or 2), the holder, the holder's class, a method name and a method descriptor, and passes that callback to an adapter. The callback types have names like `CmsCarouselViewHolder$cmsCarouselAdapter$2$1` and `StoriesViewHolder$bind$storyAdapter$2$1`. Why they are named this way is unclear. The problem is that they point readers at the wrong place. The carousel callback is built for `RelativeViewHolder`, the slider callback for `BannerPagerViewHolder`, the discover callback for `LinearListViewHolder`, and the story callback for `OrderStatusViewHolder`. None of those holder names appear in the callback type names.

I plan to rename each callback type after what it does rather than where it once lived. That gives `CmsCarouselAdapterReference`, `CmsSliderAdapterReference`, `DiscoverItemClickReference`, `InstagramPostClickReference`, `StoryClickReference` and `StoryComponentClickReference`. The holder classes could also be renamed to match the old callback names. That would touch much more code, though, and the holder names are probably referenced across the feature. Keeping the callback names neutral about the holder also means a later holder rename does not leave them misleading again.

This is only a rename. The constructor arguments stay identical. That covers the arity values, the holder instance, the declared class, the method name strings such as "onItemClickCmsCarousel" and "onClickStory", and the descriptor strings. The comment above the first branch warns that the method name and descriptor must keep matching the holder's method. Since I am not touching the holders, those strings stay valid. The arity values matter too: the story callback keeps arity 2 for `onClickStory(ArrayList, int)`, and the discover callback keeps 0 for `onDiscoverItemClick()`. The `StoriesAdapter` branch keeps passing the callback before the talkback manager, and the story-component branch still hands over `analyticsTracker`.

The declarations of these callback classes live elsewhere, and each one has to be renamed to match. That probably means renaming the file or the nested class. Each constructor must still accept the same six arguments. I also need to search the project for any other reference to the old names, such as adapter constructor parameter types, reflection-based lookups or keep rules. A rule matching the old dollar-style names could silently stop applying. I still need to check whether any adapter declares its parameter with the concrete callback type rather than a function interface. If one does, that signature has to change as well.

One edge case is a name collision. The new names are generic enough that another class in the same package might already use one, for example something about story clicks. I will confirm each target name is free before renaming. Another is the two references that take `HomePageNavigation`, for the carousel and the story component. They should stay distinct types, so I keep separate names rather than merging them into one shared callback.

A test should build the factory for each holder type and check that the adapter it returns calls the expected holder method when its click callback fires. That means checking the discover callback with no arguments, the carousel, slider, Instagram and story-component callbacks with one argument, and the story callback with a list and an index. It should also confirm that the story-component adapter receives the holder's analytics tracker. Those checks pin down that nothing but the type names changed.